The trade-letter details code uses redundant suffixed names such as DownloadEffect, GenericErrorEffect, SubmissionSuccessEffect and contentUrlValue. These clash with the naming style used elsewhere in the inbox module. The contract, view model and their callers should use the plain names so the module reads consistently.

The event collector in the trade-letter details screen takes effects from TradeLetterDetailsContract and branches on Effect.DownloadEffect, GenericErrorEffect and SubmissionSuccessEffect. To build a Downloadable it reads viewModel.tradeLetter.contentUrlValue. The contract is being renamed so that types drop the Effect/Action suffix: Download, GenericError, SubmissionSuccess, NavigateUp, LaunchDefaultBrowser, plus State in place of DefaultState. TradeLetter is also changing to expose contentUrl and state in place of contentUrlValue and stateValue. Because the `when` matches on these names, this file stops compiling until I update it. The fix is a pure rename, so I am not adding typealiases or keeping the old names around.

Behaviour must not change. Download still builds the same Downloadable from the content URL and createFileName(). NavigationEffect, which keeps its name, still goes to onNavigation. GenericError still passes effect.exception to onError, and SubmissionSuccess still shows successMessage. Other callers also need updating, such as ImageLoadingContent and the inbox nav graph, and any tests that reference the old names probably need to follow. A test should confirm that each effect still reaches the same handler.